Adapter code across the app is full of redundant casts on getItem(...) results, and on a few similar calls such as iterator keys and generic response fields, even though these calls already return the right type. The casts clutter the code, draw compiler/IDE warnings, and hide type mismatches. Remove them so item access reads cleanly and stays type-checked, without changing any behavior.

In the date grid fragment, the item click listener reads dateMillis and sets empSelected through casts of appointmentDateGridAdapter.getItem(position) to DataHolder. It also casts parent.getAdapter()'s getItem result to DataHolder. getView does the same cast. Probably the adapter's getItem is already typed to return DataHolder, through a generic base adapter or a covariant override. That would make these casts redundant noise. I need to check that before I drop them, or the code will not compile. The cast of parent.getAdapter() to AppointmentDateGridAdapter must stay, because AdapterView only returns a raw Adapter. Only the inner DataHolder casts go.

The same cleanup applies elsewhere: T, NumApplyV2 and AllocationDatas items in other adapters, JSONObject key iteration in the profile screen, and the hospital list taken from a typed ResponseResult. Runtime behavior stays the same. The click-handling logic, the selection reset loop and the listener call are unchanged, and the generic types now carry the checks that the casts used to do. A build with no new warnings is enough to verify it. A UI test that taps a date and checks that onDateSelected gets that item's dateMillis would confirm nothing changed.